Blacklist checking of a target segment should report every blacklisted term it contains. A segment can hold several terms, including one near the end of the sentence. Two blacklist entries can share the same suggestion words in a different order. Each hit must come back with its own entry's suggestions, in the order given in the imported file. Otherwise translators get missing or muddled replacement advice. The glossary blacklist test should cover this case.

The current test imports two entries and checks two hits: "Karre" at offset 9, with suggestions Auto then Wagen, and "Schrott" at 19. That leaves two things unchecked. One is a term placed later in a longer sentence. The other is whether two entries with the same suggestion words in reverse order keep their own ordering. I am adding a third line, "Kiste" with Wagen then Auto, and extending the target to "Die alte Karre ist Schrott, die Kiste auch." The test should then expect three committed items and three hits. After sorting by offset, the third hit must carry Wagen, Auto. That pins down both the late match and the per-entry order. The first two offset assertions stay unchanged, which checks that adding text after them does not shift earlier hits.

The likely weak spot is ConcordanceNgramTokenizer. It does not override end(), so after the last token it never reports the corrected final offset of the input. Lucene expects end() to set the offset attribute to the end of the input. Without that, anything that relies on the end-of-stream offset can probably go wrong for terms near the end of a value. I am overriding end() to call super.end() and then set both offsets to correctOffset of the iterator length. I prefer this to adjusting offsets in the searcher, because the tokenizer is where Lucene's contract applies. Other users of this tokenizer may be worth a look afterwards.